ColorEffectFactory still decodes LUT bitmaps through the old LUT bindings helper. Colour effect creation should go through the effects registry that owns decoding now, so LUT effects share one decoding path and the old binding is no longer needed here.

Right now ColorEffectFactory imports app.lut.EffectBindings and calls its static decodeBitmap with effect2.d.toString() and the target size. That sits inside a try that catches IOException, logs "Cannot create color effect drawable" under the "ColorEffectsRepository" tag, and sets lutEffect to null. Decoding belongs with the effects registry in app.effects3, so the factory should call EffectRegistry.INSTANCE.decodeBitmap with the same two arguments. It is a singleton reached through INSTANCE, probably a Kotlin object, which is why this is not a static call.

I keep the catch and the null fallback as they are. The odd if (false) throw only exists so the compiler accepts the IOException catch. It remains necessary if the registry method does not declare the exception, so I leave it. I still need to check that the registry version throws IOException the same way and returns the same type that lutEffect expects. A test should check that a valid LUT path decodes at the requested size and that a decode failure still leaves lutEffect null.